UserCardActivity is out of step with renamed members in other code. Its layout binding now names the cover, user card and action button views differently, and ColumnDetailActivity exposes one descriptively named entry point that takes a source label. The user card screen has to compile against these names and behave as before: tapping the cover goes back, the card keeps its background, the friend button keeps working, and the column link opens the column detail page.

Right now onViewModelBound sets a click listener on binding.ivCover and sets a background on binding.cardUser. updateFriendButton reads binding.btnAction. toColumnDetail opens the column page with ColumnDetailActivity.a, a name that is unclear. Other callers still use a, openColumnDetail or start for the same job, and they move to startWithSource with the same arguments (context, user id, Chinese source label). This activity should use that name too. The binding fields are probably regenerated from ids in the layout XML that now carry mivCover, mcvUser and mbAction style prefixes. I need to check that the layout itself uses those ids, since the generated fields follow them.

The fix is a straight rename. No behaviour changes: the same listener, the same drawable (bg_user_card_view), the same "用户名片页" label and the same userId. I will not add a wrapper or keep the old accessor, because the other callers move to the single name. Still to check: any remaining callers of a, start or openColumnDetail elsewhere. A build, plus a quick manual tap on the cover, the friend button and the column link, is the real test.